In the adapter's rounded-corner image loading, a local variable holding the corner size is misspelled as "radious". It is part of a broader cleanup of misspelled or unclear local and parameter names across the codebase. The name should read correctly so the code is easier to read and search, with no change in behavior.

Right now the method converts 5 dp to pixels with DensityUtil.dpToPx and stores the result in a local called radious. It then hands that value to RoundedCorners inside RequestOptions.bitmapTransform when it builds the Glide request with override(width, height). The misspelling is purely cosmetic, but it makes the code harder to search for and looks careless next to the comment above it. I'm renaming it to radius in both places it is used. The dp value, the conversion, the Glide chain and the target all stay as they are.

The variable is local, so nothing outside the method refers to it. The same pass also renames an unclear parameter in DateUtils.format and a vague set variable in ApiRequest. No test is needed beyond the code compiling, because the rendered corner radius is unchanged.